The home drawer's tap helper can only be used by tests in the package of the package-private list-tap helper. New home-screen tests in another package also need to tap drawer rows and inspect them, so every test suite needs a shared way to do both.

Right now, Lists.drawerEntry finds R.id.recyclerViewMenu on MainActivity. It scrolls to the position, idles the main looper for 100 ms, and performClicks the row's itemView. Lists is a package-private final class, so only tests in its own package can reach it. A home test in com.android.artshoo.home cannot call it. The drawer's open/close animation only advances when the view tree is drawn, so clicking through the adapter row is still the right way to do it. I keep that logic and move it into a public Drawer class in com.android.artshoo.test.

I split it into row(), which returns the view so tests can check which entries are shown, and entry(), which taps that row. I could make Lists public instead, but that would mix row taps with drawer concerns. Lists keeps only its touch-dispatch helper, and its drawer-related imports and doc wording go. In this browse test I swap in Drawer.entry(main, 3), add the import, and change the blog tests the same way. Assertions stay unchanged: the category screen still opens with six rows.